The selectors-and-maps test class does not yet check the compare result's detail view. Nothing verifies that selecting an item in a finished comparison shows its properties with the first and second values, that those properties can be searched and the search cleared, or that items which are the same appear once "differences only" is unticked. A test for this is wanted so that regressions in that part of the result page are caught. It needs a second snapshot table whose rows differ in one item and match in another.

The test class seeds a host snapshot with a single table, SX_USERS, which is registered in em_ecm_snapshot_tables and filled for two snapshots with rows that differ by shell. The existing tests drive the compare wizard and the saved maps. None of them opens a compare result, picks a node in its tree, and looks at a single item's properties. I want a fixture where one category has both a differing item and a matching one, so that the difference and the sameness can each be told apart.

I add a second snapshot table, SX_PKGS, labelled "Packages". It is registered in the same multi-row insert as Users and gets rows for both snapshots: openssl differs in version (1.1 against 3.0) and zlib is 1.2 on both. Adding a new table is better than reusing sx_users. The version column gives a clear VERSION property to assert on, and the Users rows stay as they are for the tests that already depend on them.

The new test follows the wizard path used elsewhere in the class: host sxhost1 against sxhost2, add the dialog selection, step through the middle stops, name the job SX_RESULT and submit. Then I run the job synchronously with JobRunner.runSubmitted. Because this is a real comparison rather than the adhoc one, I name it by ComparisonCommand.class.getName() and import that class. After that I poll and press ok to reach the result. The tree node ids are generated, so I locate the Packages node with a regex over its nodeName id and select it through the tree's _selected field.

The interesting edge is the "differences only" box. It is probably ticked by default, so zlib must not appear at first. The test asserts that before unticking it. The press helper, however, re-sends every checked box and hidden field on the page unless the caller supplies that field. Unticking a box means sending nothing for it, and the helper has no way to express that. I extend it: a field given as "&!name" excludes that box from the re-sent ones, and the marker is then stripped from the fields string before posting. I update the helper's Javadoc to describe this, and I add a line to the class comment for the new scenario. I choose the marker over a separate helper or parameter because every call site stays unchanged and the intent is readable inline. The regex "&![^&]*" strips the marker up to the next ampersand. That is fine as long as box names contain no ampersand, and component ids don't.

Once the box is unticked, I select zlib's row in the checkbox table (using the existing row helper with the "first" column) and expect the first detail row's result to read SAME. Then I select openssl and expect a VERSION property with 1.1 and 3.0 on the two sides. Last comes the search: entering 9.9 in the item search dialog should hide VERSION, since no value matches, and pressing the clear command should bring it back.

The ids I assert on (the detail table's propR, prop, propF and propS cells, the dtlDlg dialog with its itsec field, and clrDtl) need a look against the result page's markup so the test follows what the page actually renders. They should not be guessed. The count checks in the earlier tests only touch maps and sx_users, so the extra table probably leaves them unaffected, but that is worth confirming too.